In the exam box screen, tapping the "问答" (Q&A) entry while in practice mode does not open Q&A at all. It opens the same answer-history page as the answer-record entry, so users cannot reach the FAQ list from here. It should open the FAQ list screen, sliding in from the right like the other entries. The practice book also has no record of which questions the user has already collected on the server, so while doing questions the collected state may be wrong. Each time the box screen resumes in practice mode, the user's full collection should be synced from the server.

Today the click handler sends the ll_ask case, in practice mode, to activity.showFragment with HisFragment. That is the same history fragment as the answer-record entry, and a comment says so outright. Outside practice mode it calls gotoLogin, and that part is right. The fix is to start the FAQ list activity there. The practice-mode check and the gotoLogin branch stay as they are.

The smart mock exam and one-to-one entries already open their screens through AnswerResultHelper.startActivityFromRight with an Intent and the host activity. I use the same helper for the FAQ list, so it gets the same slide-in-from-right transition. I could push a fragment into R.id.root through showFragment, as the history entry does, but the FAQ list is an activity of its own. Launching it as one also keeps its back stack apart from the box fragment's. The intent is built on appContext, not on the host activity that the service intent on resume uses.

For the collected state, the resume path in practice mode already starts GetErrorCollectService, which reports back error and collect counts, and then calls requestBoxData. That gives counts but not the set of collected question ids that the question screen needs to mark a question as collected. So right after starting the service I also fire the task that pulls every collected question from the server. It runs on each resume, with a null callback, because nothing in this fragment reacts to the result. The question screen reads the stored result later. Running it on every resume keeps the set fresh after the user collects or uncollects questions elsewhere. The cost is one extra request each time the screen comes back. I still need to check that the task stores its result where the question screen reads it, and that it fails quietly when offline, since the box screen has no UI for that error. The non-practice branch must not trigger the sync.

While I am in this fragment I also switch the lifecycle and helper calls from their unclear single-letter names to the standard fragment API: onCreate, onActivityCreated, onResume, getString, isAdded and getActivity. The base fragment and the sibling fragments (SubjectFragment, QuestionFragment, HisFragment) move to these names at the same time. The overrides have to match what BaseFragment exposes, or the @Override annotations will stop compiling. The comment in showBoxData that named the isAdded check by its old name gets updated too, so it still describes the guard that stops late results from touching a detached view.

The edge case I care about in showBoxData is unchanged. Results can arrive after the fragment is detached, and the only change is the name of the guard. Likewise, the title text and the history count text with its "#" placeholder should read the same strings as before.

A test should check three things. First, in practice mode, clicking ll_ask starts the FAQ list activity and does not push HisFragment. Second, outside practice mode the same click still goes to login. Third, onResume in practice mode starts the collected-questions sync once along with the service, and outside practice mode it does not. It is also worth a quick check that the renamed lifecycle methods are still called by the framework. If an override signature were wrong, the box screen would never refresh its counts on resume.